Several Robolectric UI test classes each carry their own copy of the code that finds the Compose root in a window and walks its semantics tree. MainScreenTest is one of them. These copies drift apart and add noise. The tests should share one way of reaching the Compose screen, so that each test file keeps only its own logic.

Today MainScreenTest.texts casts the result of a private findRoot to RootForTest and gets the unmerged root semantics node from its semantics owner. It then collects text from that tree. findRoot walks the decor view recursively, returns the first RootForTest it meets, and returns null if it finds none. ProxiesPageTest, HomeDashboardTest and OverrideScriptsTest keep near-identical copies of that walk, and also of root(), toggleable and the consent grant. All four test classes are now being moved onto a shared Screens helper. For MainScreenTest, that means calling Screens.root(activity) and dropping findRoot along with the unused ViewGroup and RootForTest imports.

I'm moving the walk into the helper rather than keeping one local copy per class. ProxiesPageTest also needs Screens.find for popup windows, so the logic has to be public anyway. One behaviour to keep: the helper should still start from the activity's decor view and return its unmerged root node, so that collect sees the same tree it sees now. The existing tests that call texts should pass without any edits.